Several methods in the codebase use single-letter local variable names, such as `t` for the TextView built in `HnAutoTextSwitcher.makeView()` and `d` for the duration string read from a video's metadata. They make the code harder to scan and review. Give these locals descriptive names that say what they hold, and leave all runtime behavior unchanged.

Right now `makeView()` in `HnAutoTextSwitcher` creates a TextView in a local called `t`. It sets layout params, gravity, padding, text color, pixel text size, max lines, end ellipsizing and a click listener on it, then returns it. The one-letter name gives a reader no hint of the type or role, and every configuration call repeats it. The same pattern shows up in the duration lookup, where the metadata string sits in `d`. I'll rename `t` to `textView` and `d` to `duration`, which say exactly what each holds.

This is a pure rename inside method scope, so the order of calls, the arguments and the returned object all stay the same. The variable is never captured by the anonymous OnClickListener, so the listener body needs no change. I'm not tempted to restructure anything further, such as pulling the setup into a helper, because that would mix behavior risk into what should be a readability-only pass. Other files get the same kind of treatment. Since nothing observable changes, no new test is needed beyond confirming the project still compiles and existing tests pass.